Starting the app under Robolectric with a `start.link` fails for links that the app's router accepts but opens only from an activity, such as the match settings. No activity is recorded as started, so there is nothing to launch. Such links should open their screen the same way a real device opens them.

Right now `start()` sends a non-empty link to `BusinessCore.app().handleScheme(app, link)` with the application as context. When that returns true, it takes `shadowOf(app).nextStartedActivity` as the intent to launch. Some routes, probably the match settings, need an activity context. They return true but start nothing on the application, so `nextStartedActivity` is null and `launch(intent)` gets null. There is a real activity to open; the harness just can't reach it from the application context.

I don't want to special-case each route. For the fallback I launch the launcher activity and then call `handleScheme` again with that activity as the context, leaving the router to open the screen. That means computing the launch intent once and reusing it for the empty-link case too. Empty links and routes that do start from the application stay as they are. A link that doesn't route still goes to the intent filters. If `launch(launcher)` returns null, `?.also` skips the second call. A test should confirm that a match-settings link ends with its screen on top, and that ordinary routed links still go through `nextStartedActivity`.